Error toasts across the image editor look up their message through several separate StringRes holder classes in different packages (app, app.editimage, app.res). The holders duplicate what the generated resource class already provides. Error toasts should use the app's generated string resource directly so the holders can go away.

In this filter task, the failure path shows a ToastCompat toast using StringRes.error, which is imported from app.StringRes. Other parts of the editor pull the same constant from app.editimage.StringRes or app.res.StringRes. This leaves several copies of one resource ID that can drift from the real value. The generated R class in camera.editor.artist.cam already exposes R.string.error, and many of the fragments already import that R. Pointing every toast at R.string.error is the plain fix. Keeping one shared StringRes and redirecting imports to it would still leave an extra indirection for no gain.

Here I swap the import for camera.editor.artist.cam.R and pass R.string.error. The try/catch around the toast and the Toast.LENGTH_SHORT duration stay as they are. The other toast call sites need the same edit. After that, the StringRes classes can probably be deleted, but I still need to check for any remaining references first. A build that compiles is the main check, plus making sure the error toast shows the expected text.